The voucher screen builds its three tabs (unused, used, expired) from fragments and argument bundles named bundle1, bundle2, bundle3 and unableVoucherFragment1/2. These numbered names say nothing about which tab each object serves. The type value is confusing too: 0 means unused for one fragment class and used for the other. I want the local names in this setup to say which tab each object belongs to, so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

Today the activity creates an EnableVoucherFragment with a bundle carrying type 0, and two UnableVoucherFragment instances with type 0 and type 1. It adds them to mFragments in that order and pairs them by index with the titles 未使用, 已使用 and 已过期. The only clues to which object is which are the trailing Chinese comments and the comments explaining that 0 means used and 1 means expired for UnableVoucherFragment. Numbered names like bundle2 and unableVoucherFragment1 make it easy to swap a type or reorder fragments against the titles by mistake.

I'll rename only the locals. The bundles become unusedBundle, usedBundle and expiredBundle, and the two UnableVoucherFragment instances become usedVoucherFragment and expiredVoucherFragment. enableVoucherFragment already reads fine, so it keeps its name. I'm leaving the "type" key, the values 0/0/1, the setArguments calls, the add order and the title strings untouched. Changing the type encoding or giving the fragments shared constants would be a wider change and would touch the fragment classes, and I don't want that here. The existing comments stay because they still explain the 0 ambiguity. Nothing outside this method refers to these locals, so nothing else has to change. A check should confirm that the three tabs still show the same content under the same titles, with the used tab getting type 0 and the expired tab getting type 1.